The profile and auth interactors are moving to Kotlin properties for their state: the profile, the children list, the recently added children, the screen stored when popup registration starts, and the arrived deep link. The shared base presenter still reaches this state through Java-style get/set calls, so it no longer fits the interactors' shape and is harder to read. Every presenter screen inherits from it, so it needs to use the interactors' property-style access. Behaviour must not change: the same analytics events, the same popup-registration restart and the same post-auth navigation.

The base presenter talks to two interactors through method calls. It reads the profile with getProfile(), the children with getChildren(), the stored popup screen with getScreenAtPopupRegistrationStart() and the deep link with getArrivedDeepLink(). It writes with setRecentlyAddedChildren(...) and setScreenAtPopupRegistrationStart(...). These calls are scattered across deleteTemporalData, the demographic and child-classification analytics, the two popup-registration success paths, the method that records the popup start screen, getProfileModel, getChildrenList, hasNickname and navigateToCorrectScreenAfterAuth. Once the interactors expose this state as Kotlin properties, these calls no longer match what the interactors offer. The base presenter is inherited by every screen presenter, so it has to move first.

I will not keep explicit getX()/setX() functions on the interactors beside the properties. In Kotlin a property's accessors already take those JVM names, so declaring both would probably clash. Keeping a second set of functions with different names would only leave two ways to reach the same state. The cleanest route is to use the properties directly at every call site: profileInteractor.profile, .children, .recentlyAddedChildren, and authInteractor.screenAtPopupRegistrationStart and .arrivedDeepLink. The presenter's own interface methods, getProfileModel() and getChildrenList(), stay as functions because they belong to IBasePresenter. Only their bodies change. isProfileComplete() and isLoggedIn() on the interactor remain calls.

Behaviour has to stay identical, and that is mostly about nullability. The analytics loop still asserts profile!! and id!!, so it still throws if the profile is not loaded. It still checks role for null first and still reports the role's ordinal. hasNickname keeps the safe call, so a missing profile still counts as having no nickname. The popup restart keeps ?.restart(), so nothing happens when no screen was stored. The assignment of the popup start screen keeps getScreen()!! as BaseActivity. That means a missing or wrong-typed screen still throws before any preference is saved. navigateToCorrectScreenAfterAuth still only reads the deep link and does not clear it. deleteTemporalData still replaces the recently added children with a fresh empty ArrayList rather than clearing the existing list. A caller holding the old reference would see a difference if I changed that, so I will not.

Other presenters built on this base make the same kind of calls. I have to sweep all of them, as well as the tracking interactor (memoryCategories, symptomDiaries, currentWeeklyWeightPage) and lifecycleObserver where those also became properties. TrackingSymptomsFetusPresenter and TrackingSymptomsMotherPresenter are two known cases. The project will not build until every leftover get/set call is gone, and the compiler will find them for me. Java callers, if any, can keep using getProfile() unchanged, since that is the generated accessor name.

For tests, a successful build is the first check. Beyond that I want a few behavioural tests. deleteTemporalData should leave recentlyAddedChildren empty. The demographic event should fire once per child, with and without a role. hasNickname should return false when there is no profile and when the nickname is blank. A popup-registration success with the refresh flag set should restart the stored screen and should not fail when none is stored.

These tests run against mocked interactors, and the mocks will need stubbing on the properties instead of the old methods. Any existing test that stubs getProfile() probably still works through the generated getter, but I should look at each one rather than assume it does.